The struck-through original price in the third-level category list loses its other paint settings. Striking it through wipes out flags such as anti-aliasing, so the text can render differently from the rest of the item. It should keep its existing text rendering and just add the strike-through.

In CategoryThreeAdapter, when an item has a non-empty original price, act_type is 1, and the price formats to more than 0, tvOriginPrice is shown and its paint gets setFlags with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Every other bit the TextView's paint carried is dropped, probably including anti-aliasing. The price then looks rough next to the other text. The same pattern appears in the other price adapters and in the product details screen, so I'm fixing them together and bringing their comments in line.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I prefer this over hard-coding a set like STRIKE_THRU plus ANTI_ALIAS, because that would still discard whatever else the view had. OR-ing is idempotent, so rebinding a recycled holder many times is harmless.

One edge case stays as it is: the else branch only hides the view and never clears the strike flag. A recycled holder therefore keeps it, but while the view is hidden that has no visible effect.

A test should bind a qualifying item and check that the paint has both the strike-through bit and its earlier flags, such as anti-alias.